The goods-detail presenter only accepts a MutableMap<String, Any?> for loading a goods detail. A caller holding a read-only map, such as one built with mapOf, cannot pass it directly. Both the load call and the edit screen's query call should accept any read-only map, including null values, so that callers can pass what they already have.

Right now loadGoodsDetail in GoodsDetailPresenter takes a MutableMap<String, Any?> and passes it straight to getGoodsEditorDetail. queryGoodsDetail, the edit screen's name for the same request, forwards its map to it. Neither one writes to the map, so requiring mutability only gets in the way of callers. The print presenters that call the same endpoint are being moved to Map<String, Any?> as well. It makes sense to use that one signature everywhere rather than pick another variant such as Map<String, Any>, which would reject null values the callers already put in.

Widening the parameter from MutableMap to Map keeps existing callers compiling, because a MutableMap is a Map. What I still need to check is whether getGoodsEditorDetail in the API interface accepts Map<String, Any?>. If its parameter is MutableMap or non-null Any, the call fails to compile until that declaration is loosened too. A test should call both methods with an immutable map containing a null value and confirm that the map reaches the API unchanged and the result, possibly null, reaches showGoodsDetail.